A recurring payment set up as an account transfer posts only a plain "Repeating:" expense on the source account. The target account never gets its money. Each due cycle should post a proper transfer: the outgoing row and a matching Income row on the target account, converted at the payment method's rate where one is given.

Right now checkRepeatingPayment copies the rule's fields into one expense_report row per due cycle, with the description "Repeating:" plus the rule's description. A rule whose category is "Account Transfer" keeps its target account in property. The loop ignores that, so the target account's balance never moves. I will detect the transfer category and switch the description prefix to "Transfer:". For each cycle I will also insert a second row on the target account, with category Income, subcategory Account Transfer, and the source account as its property. This mirrors how FixedDepositAddEdit records transfers, so reports treat both the same way.

When the payment method carries a "|pair=rate" suffix, the target amount is the source amount times the rate, rounded with curRound and with commas stripped. Otherwise it is the plain amount. I compute it once, outside the loop. The test should post a daily rule due yesterday from Cash to Savings with "Card|USDEUR=0.5" and an amount of 10. It should check that the Cash row carries Savings in its property and that the Savings Income row has amount 5 and Cash in its property.